Clearing notifications for selected apps tries to dismiss every active notification, including ongoing or non-dismissable ones such as media controls or foreground-service notices. Only the notifications a user could swipe away should be dismissed, and the reported count should match what is actually cleared.

Right now cancelNotifications walks the requested packages, looking each one up in the map from getNotificationsByPackage. For each requested package that has entries, it calls cancelNotification with each StatusBarNotification's key and bumps the count, whatever kind of notification it is. Ongoing and foreground-service notifications are not meant to be dismissed by the user. So we target things the user never expected to lose, and the count we return overstates what was actually removed. The fix is to check sbn.isClearable() and skip anything that returns false. I prefer that to reading FLAG_ONGOING_EVENT or FLAG_NO_CLEAR myself, because isClearable already matches the platform's own notion of swipe-dismissable. The count only goes up for notifications we really cancel.

Packages missing from the map are still skipped, so that edge case stays the same. I'm updating the doc comment to say "clearable". Callers that show the returned count in the UI probably need a look so their wording still fits. A test should mix clearable and non-clearable notifications for one package. It should check that only the clearable keys get cancelNotification and that the returned count equals just those.